The share dashboard screen calls its list adapter, pull-to-refresh layout, popups and the Facebook link-content builder through short, cryptic method names such as k, d0, X, m, A, z, n, e and p. Nobody can tell what the screen does from these names, and they do not line up with the public APIs these libraries document. The screen should use the readable public method names instead. Its behaviour must stay exactly the same: header and empty views, refresh state, replacing popups before showing new ones, and link sharing with a quote. The sibling share screens need the same treatment.

Right now initRecyclerView attaches mHeaderView with mAdapter.k(mHeaderView, 0) and wires taps with mAdapter.d0(...). showAdapterEmpty calls mAdapter.X(mEmptyView, 1), then m(), A(true), z(true), x(false) and y(false) on the refresh layout. Both popup helpers check n() and call e() before dropping the old popup, and show the new one with d0(). The Facebook path sets the quote through .p(...). None of these names says what it does. Each one matches a documented method on the adapter, the smart refresh layout, BasePopupWindow or ShareLinkContent.Builder, but the reader has to work out which.

I match each short name to its public counterpart by how it is called and what argument it takes. k(view, 0) becomes addHeaderView. The child-click callback setter becomes setOnItemChildClickListener, which keeps the existing "only the a9x child acts" comment true. X(view, 1) becomes setFooterView. On the refresh layout, m becomes finishRefresh, A setEnableOverScrollDrag, z setEnableRefresh, x setEnableLoadMore, y setEnableAutoLoadMore and B setOnRefreshListener. On the popups, n becomes isShowing, e dismiss and d0 showPopupWindow. In onResponseSuccess, V becomes setEmptyView, b0 setList and a0 setNewInstance, and p on the link builder becomes setQuote. Every call keeps its arguments and its position, so the setup order and the "showAdapterEmpty repeats the same two calls" remark still hold.

I prefer renaming to the real API over wrapping the cryptic calls in local helpers with nice names. Helpers would add a layer that hides which library method runs. The public names already say what each call means and are what anyone checking the library docs will search for. ShareGetActivity and ShareDetailActivity make the same calls the same way, so I apply the identical mapping there. That includes its own cases: setOnItemClickListener, getData in place of y(), and show(content) in place of j(content) on the ShareDialog.

Two renames touch the project's own popup classes rather than libraries. NormalPopup's button callback becomes setOnActionListener, and ShareNormalPopup's share callback becomes setPlatformListener. Those classes need a look to confirm the setters exist under these names with the same lambda shapes, an int index and a String type, or this screen will not compile. I leave mHeaderAdapter.b0(hotTagList) and the q_2.f / q_2.g checks alone here. They belong to other types and are outside what I am renaming in this pass.

The edge cases sit in the empty path, and none of them may shift. When the check on resp or resp.tasks fails, the adapter gets setNewInstance(null) and then showAdapterEmpty puts the empty view in as a footer at index 1. The success branch instead sets mEmptyView as the adapter's empty view and loads the list. Request code 1 must finish the refresh on both failure and success. Only request code 0 failures toast. The Facebook click event must still be logged only after the dialog is actually shown, and only while mSharePopup is non-null and showing.

A test should check the behaviour, not the names. With a non-empty task list, the adapter holds exactly those tasks and the header stays at position 0. With a null response, the list is empty, the empty view is present, refresh is enabled, load-more and auto-load-more are off, and over-scroll drag is on. After either response code 1, the refresh indicator is finished. Calling showSharePop twice leaves a single popup showing. In link mode the ShareLinkContent carries the share subject as its quote.